The Google Cast discovery provider picks its MediaRouter callback mode with bare integers, 4 and 8. It explains them only in an inline comment, and the comments in start() and the addRouterCallback javadoc repeat the raw numbers. A comment in the route-update logic refers to a method called K(), which does not match the getServices() call in the condition it describes. Readers cannot tell what the code does without looking up the numbers, and the comments disagree with the code. The wanted outcome is code and comments that name the discovery modes and methods plainly, with no change in behaviour.

Today addRouterCallback sets flags to 4 by default and to 8 when enable is true, and an inline comment says 4 requests discovery and 8 forces it. start() passes passiveScan as enable, so a passive scan setting of true leads to the forced mode. The comment in start() says "flag 8", and the method javadoc says "flag 4" and "flag 8". Further down, the comment above the re-announce condition says the service is re-announced when "that device's K() is null or empty". The condition itself checks connectableDevice.getServices(), and the log line prints getServices() too, so the comment names a method that is not there.

I'll replace the literals with MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY and MediaRouter.CALLBACK_FLAG_FORCE_DISCOVERY. I'm assuming these constants hold 4 and 8, which is what the old inline comment describes, but that is worth confirming against the MediaRouter API before relying on it. Using the constants makes the inline explanatory comment unnecessary, so I'll drop it, and I'll rewrite the start() comment and the javadoc to use the constant names. I could define local named constants instead, but that would copy values the framework already exports and could drift from them. I'll correct the K() reference to getServices(). That is a comment-only fix, and the condition stays as it is.

Behaviour should not change. The same values are passed for the same enable argument, and the null handling for castContext and the merged selector is not touched. A test could call addRouterCallback with a mocked MediaRouter and a CastContext that returns a non-null selector. It should check that addCallback receives CALLBACK_FLAG_REQUEST_DISCOVERY when enable is false and CALLBACK_FLAG_FORCE_DISCOVERY when it is true. It should also check that nothing is registered when castContext or its merged selector is null.